The offline screen's binding exposes its sign-in and register buttons under a second set of names, secondary and primary, that don't match the layout's views. That makes the binding harder to read and to keep in sync. The binding should expose each view under one name only.

Today OfflineBinding has two fields, signInButton and registerButton, plus two getters that return them under other names. getSecondaryButton returns signInButton and getPrimaryButton returns registerButton. The doc comment says the fragment animates the buttons under these names: sign-in slides in from the left (the view model's minOffset) and register from the right (maxOffset). So the only reason the getters exist is to rename views for their caller. The same pattern shows up in SignupBinding's terms and privacy getters and in PriveRexMainBinding's preview and crop-area names. I'm removing all of these aliases together, so every binding exposes a view only through its field.

I'm dropping the getters rather than renaming the fields to primary and secondary. The direction detail in the comment maps cleanly onto the sign-in and register names. The offline fragment probably calls getSecondaryButton and getPrimaryButton, so it has to switch to signInButton and registerButton. I need to keep the pairing right: sign-in with minOffset and register with maxOffset. Otherwise the buttons would slide in from the wrong sides. A UI test should check that sign-in still enters from the left and register from the right, and that everything compiles with no remaining alias calls.